The battery indicator in the reader's status bar is drawn by two nearly identical blocks in the page factory. Both rely on a pair of reusable rectangle fields called `rect1` and `rect2`. Nothing in those names says which one is the battery's outer frame and which one is the inner area that gets clipped, filled and then reused for the terminal nub. Anyone adjusting the battery drawing has to trace every mutation to follow it. I want the two fields to have descriptive names, with the rendered battery staying pixel-for-pixel identical.

Both battery-drawing blocks compute `percentX`, `percentWidth` and `percentHeight` and then set two private `RectF` fields. `rect1` gets the full outline. `rect2` gets the same box inset by `mBorderWidth` on every side. The canvas clips out `rect2` with `Region.Op.DIFFERENCE` and draws `rect1`, so only a frame one border thick remains. After the restore, `rect2` is mutated in place three times. It is inset horizontally again and its right edge is set to `left + width() * mBatteryPercentage` to draw the charge fill. It is then pulled in vertically and drawn. Finally it is moved to start at `rect1.right`, made `mBorderWidth` wide and shortened by `dd / 4` at top and bottom for the positive terminal.

The problem is readability only. `rect1` and `rect2` describe nothing, and because `rect2` changes meaning partway through, a reader can't tell from a single line which shape is being touched. The first block already has explanatory comments to make up for this. The second block has none, so it is worse.

I'm renaming `rect1` to `batteryFrameRect` and `rect2` to `batteryInnerRect` in the field declarations and at every use in both drawing blocks. I considered adding dedicated fields for the fill and the terminal so each shape has its own rectangle. The code does invite that, since one field plays three roles. But it would change the chain of in-place mutations that the current geometry depends on. For example, the fill's `width()` is read only after both horizontal insets, and the terminal's vertical extent builds on the fill's already-inset top and bottom. Splitting them means recomputing those values and risks a one-pixel shift. A pure rename keeps the arithmetic untouched. "Inner" is not a perfect description of the terminal step, but it correctly names where the rectangle starts. The existing comments around the terminal explain the rest.

The order of mutations has to survive exactly. The `left += mBorderWidth` and `right -= mBorderWidth` must still come before the percentage scaling, or the fill width changes. The terminal's left must still read the frame's right edge and not the inner rectangle's. I'll check that each former `rect1.right` becomes `batteryFrameRect.right` and not the inner name, since a mix-up there compiles cleanly and quietly moves the nub. The boundary values of `mBatteryPercentage` behave the same after the rename. At 0 the fill collapses to zero width. At 1 it fills the twice-inset interior.

Both fields are private, so the only references should be inside this class. Both drawing blocks have to be updated together, or the build breaks on the old names. I'll search the class for any other stray use of `rect1` or `rect2` beyond the two blocks. I'd also like to confirm that nothing reaches these fields by name some other way, though that is probably not the case. The Chinese inline comments marking frame, charge and terminal stay as they are.

No behaviour should change, so a test should pin the rendered output rather than the names. I'd draw the status area onto a bitmap-backed canvas at a fixed size and `mBorderWidth`, at battery fractions of 0, an intermediate value and 1. The output should be byte-identical to what the current code produces. I'd also check the terminal's left edge lines up exactly with the frame's right edge. If no rendering harness exists, a quick side-by-side on a device at a few charge levels is the fallback.